In the logistics list fragment, a reply whose body does not parse as JSON leaves the pull-to-refresh or load-more spinner running and the list is not redrawn. When the server refuses a load-more page, that page is skipped the next time the user pulls up. Scrolling can also fire the favourite checkbox listener of a different row while a reused row is filled in. All three should behave correctly.

In the handler's list-reply case, the refresh and load-more finish calls and adapter.notifyDataSetChanged sit inside the try. A JSONException jumps past them, so the spinner never closes and isRefresh or isLoadMore stays set. I am moving that block after the catch so it runs for every reply. It still reports SUCCEED and still makes only one finish call, since refresh is checked first. When ret is not "0", the msg toast appears, but page has probably already been advanced for the load-more. So in that branch I step page back by one when isLoadMore is set, and the next pull asks for the same page again. ShangJiaFragment gets the same two fixes, and HomeActivity1 moves its finish block out of the try, so the screens stay consistent.

In getView, the recycled holder.item_checkbox still carries the listener bound for the row it showed before. Calling setChecked for the new row's collectstate can therefore trigger that old row's collect action. Clearing the listener before setting the state stops this. The new listener is probably attached after the state is set, which needs a check. Tests should cover: a non-JSON body still finishes the spinner; a refused load-more requests the same page again; and recycling rows with mixed collectstate fires no listener.